When creative template groups are rebuilt in CreativeTemplateConfigManager, each group's contents list is emptied first and then refilled one template at a time. Any code reading a group during that rebuild can see an empty or partly filled list. Readers should only ever see the previous complete list or the new complete one.

Right now the loop over groups assigns an empty mutableListOf<CreativeTemplate>() to group.contents. It then walks templateIds, looks up each id in templates, and appends every match straight into group.contents. Starting from an empty list stops repeated calls from stacking duplicates. The cost is that the live list is visible to readers while it is only half filled. I will build the list in a local newContents and assign it to group.contents once the templateIds loop ends. Clearing and refilling in place can't fix this, because the partial state would stay visible. A single swap of the reference keeps the old list complete until the new one is ready.

Behaviour stays the same otherwise. Order follows templateIds, unknown ids are dropped, and a repeated id is added twice. A group whose templateIds or templates is null still ends up with an empty list. Whether group.contents needs to be volatile, so other threads see the new reference, still needs a look. A test should check that repeated calls don't duplicate entries. It should also check that the old list instance is left untouched and a new one is in place afterwards.